The network model classes, such as Exchange, CardTransaction, ResponseFavoriteDetail and ScheduledItem, map their JSON keys with the in-house `json.JsonFieldName` annotation. We want these models to bind through Gson's own key-mapping annotation instead, so that Gson fills them from the service's capitalised keys. The keys themselves, including odd spellings, must stay exactly as they are.

Today Exchange marks each field (country, currency, currencyDescription, date, exchangeBuy, exchangeSell, hour) with `@JsonFieldName`, imported from `json`. Whether Gson honours that annotation depends on a custom naming strategy or adapter. I can't confirm one exists without a look, but if it doesn't, Gson falls back to the Java field names and silently leaves these fields null. Moving to `com.google.gson.annotations.SerializedName` puts the mapping where Gson reads it natively. The other route would be to keep the in-house annotation and teach Gson about it, but that keeps two mappings alive, so the switch is cleaner.

The key strings must stay byte-for-byte identical. Examples are "ExchangeBuy", "Date", and in other classes the misspelt "BeneficiaryAdress". Field types also stay as they are: exchangeBuy and exchangeSell remain boxed Doubles and can still be null. The same swap is needed across the other model classes. After that I need to check whether anything still references `json.JsonFieldName` before dropping it. A test should deserialize a sample Exchange payload and check that every field is filled, and that a missing ExchangeBuy leaves the field null.